Removing an existing reminder goes through helper classes whose names and fields suggest something else. The delete is called as an "update name" with name/timestamp arguments, and marking a reminder as notified uses a generic "update value". This makes the reminder toggle code misleading to read. I want names that say what each operation actually does, with behaviour unchanged.

Today, when a reminder is already enabled, ReminderToggler casts reminderDao to EpgReminderDaoImpl and builds an UpdateNameCallable from program.tvgId and program.startTime. It runs that through RoomCoroutines.execute. The callable acquires the DAO's shared statement, binds a string at placeholder 1 and a long at placeholder 2, and runs inside a transaction. The values are really a channel id and a programme start time feeding a delete, but the class calls them name and timestamp. Its field named database actually holds the DAO, which sits awkwardly next to dao.database. UpdateValueCallable has the same problem with a value that is really an id.

I'll rename the classes and their fields to describe the delete and the mark-as-notified operations, and rename the DAO field to dao. I won't just add comments, because the call site would still read wrong. The binding order must stay exactly as it is, since it has to match the statement's SQL. The statement field the delete callable reads is still called updateStatement, which probably deserves a separate look. Every caller and import of both old classes has to move to the new names.

A test should show two things. First, toggling an existing reminder removes only the row matching that tvgId and startTime. Second, marking as notified still targets the given id.